The batch-submit bill workflow test inserts bills that carry no cost-bearing organisation, cost type or budget year. Because of that, approving a bill in the test never reaches the compensation budget deduction, and the deduction path on approval goes untested. The test bills should look like real ones: borne by the DX01 org unit under cost type P9B-CT for budget year 2026, so that approval deducts from the scheme's budget. The test should also remove whatever that deduction writes, so that runs do not leave budget data behind for later runs.

Today the `bill` helper writes a T_HR_SBatchSubmitShemeBill row with only proposer, scheme, state, apply date, admin org and HR org. FCostBearOrgID, FCostTypeID and FBudgetYear stay empty. Without a bearing org and cost type, the approval path probably has no budget to charge, so the workflow job passes while the deduction service never really runs against a budget. The `@After` cleanup deletes only CT_P09B_SubmitEntry, the scheme bill entries and the bills themselves, because nothing else is being written.

I will fill those three columns on every test bill. FCostBearOrgID gets the same org id as FHROrgUnitID, cost type P7I2mnkggEVOTuAKqHwAeHciANU= and year 2026, and a comment notes that the scheme's budget comes from z-p09b-submitbudget.sql. I am putting this in the shared helper rather than adding a separate budget-only test. That way both PASSED and REFUSED go through the same path, and the refused bill shows whether anything is deducted or released when a bill is refused. That behaviour still needs a look in the deduction code. One thing is odd: the apply date is in 2027 but the budget year is 2026. The budget seed needs to cover 2026 under that cost type and org, or the deduction will find no budget.

On approval the deduction will write several kinds of rows. Expense details go into T_HR_SExpenseDetailsBase, linked to the bill through T_HR_SExpenseDetailsSubmitBill (FBaseId, FSubmitBillId). Snapshots go into T_HR_SBudgetSnapshot keyed by FBillID, and standing-book entries go into T_HR_SCmpStandingBook. Cleanup has to delete the base rows through the link table's FBaseId before it deletes the link rows. Standing-book rows carry no bill id, so I delete them by FBudgetManageID e3U9BGgYqp2fUGAiC4ie8YSBJ3E=, which I take to be the seeded budget. This cleanup has to run before the bills are deleted.

This depends on work elsewhere. The deduction reads expense details through a new ExpenseDetailsSubmitBill controller, and AbstractDeductionService now loads the CmpBudgetScheme and runs `checkAcross` before it loads offsets and snapshots. With real budget data, a cross-period problem should fail early instead of after snapshots are half built. The test should pin down three things. First, approving PASSED writes the expense details, snapshot and standing-book rows against the 2026 budget. Second, REFUSED ends in a consistent state. Third, after `dropRows` none of these rows remain, so repeated runs start clean.